TweenRect's applyTween override names its interpolation parameter with a single letter, t. The comment that explains the linear interpolation of the corner values refers to it the same way. The name says nothing about what the value means, and it fits poorly with a wider effort to give overridden methods descriptive parameter names. The parameter should be called weight, as the blend factor between the from and to corner values, and the comment should match. Behaviour must stay exactly the same.

Today applyTween(Graphics g, float t) in TweenRect checks whether cornerRange is set. If it is, it computes x1, y1, x2, y2, x3 and y3 as from + (to - from) * t, each truncated to int, and then passes g and t to super.applyTween. The code works. The trouble is that "t" hides the meaning: it is the weight given to the target values. The comment's example, 0.5 between 10 and 20 giving 15, reads more clearly when it talks about a weight.

The fix is a straight rename of the parameter inside this method, plus rewording the comment. The six assignments and the call to super all have to use the new name so nothing still points at the old one. I'm not changing the cast to int or the order of operations, so the truncation stays exactly as it is. The superclass method's signature is not affected, because parameter names are not part of an override's contract in Java. I'll keep the comment's wrapping under the line-length style it already follows. Related renames in other classes, such as setShapes taking bounds and setAnim taking animIndex and force, are going in alongside this. Each one is independent.

Since this is purely a rename, there is no new edge case. The path where cornerRange is null still goes straight to super. A test only needs to confirm the outputs are unchanged: with weight 0.5 and a corner value going from 10 to 20, the result should be 15. Weight 0 should give the from values and weight 1 the to values. A fractional result should still be truncated.